The view binding classes for several layouts do not compile. Their imports and resource references use a `$` form such as `R$layout` and `R$id`, which the Java compiler does not resolve against the generated resource class. Each binding must build again and keep inflating and binding exactly as before, so that screens like the change-face detail fragment can use them.

Right now `ChangeFaceItemDetailFragmentBinding` imports `com.zalsatec.R$id` and `com.zalsatec.R$layout`. It then uses `R$layout.change_face_item_detail_fragment` in `inflate`, and `R$id.rc` and `R$id.vvp` in `bind`. In source, `layout` and `id` are nested classes of the generated `R`, and they must be written `R.layout` and `R.id`. The `$` spelling is the binary name, and no source-level type by that name can be imported. So I import `com.zalsatec.R` and qualify each reference through it. That is simpler than importing `R.layout` and `R.id` as nested types, and it matches how the camera, core-app and other modules' bindings read after the same fix. Those bindings import `com.module.camera.app.R`, `com.module.app.core.app.R` or `com.module.other.R`. Importing the same `R` twice is legal Java, but it is redundant.

Behaviour must not move. The root is still inflated detached and added only when `attachToParent` is true, so a null parent with true still throws. `rc` is still looked up before `vvp`, so the missing-id message names `rc` when both are absent. A test should build the binding against the real layout, check that `rc` and `vvp` resolve, and check that the exception names the right id.